A group chat started from the main tab's "Group chat" menu with a friend whose name the device has not loaded yet gets a poor automatic title. It should read like "Alice、Bob", built from the real names of the people in it. Also, when a member is added to a group on the server while its chat is open, the chat should say "<name> joined the group" and never show the raw "GRP_MB_ADDED" text. Renaming a group from its detail page should update the server and show the new name on the page. All three flows need tests.

Today `CreateGroupActivity` builds the default group name from `NameCache.instance.getName(context, uri)`. It uses the current user's name, then up to three other members joined with '、'. The result is cut to 30 characters, and `im_chat_group_default_name` is used if it comes out empty. `getName` probably answers only from what is already cached. A friend accepted moments earlier is not cached yet, so that part of the title is likely blank or not a readable name. That is the typical case right after befriending someone and starting a chat, so the default title is wrong exactly when people first use the feature.

The naming code runs off the main thread, inside the group creation task. So I can afford a blocking lookup. I'll add a small `personName(uri)` helper that calls `NameCache.instance.getPersonNameSync(uri)` and falls back to the uri itself when the result is empty. That keeps the title built from something identifying, even if the lookup finds nothing. One alternative is to create the group with whatever the cache has and rename it once names arrive. That means a second server round trip and a title that changes under the user, so I'm not doing it. I'm keeping the truncation, the three-member limit and the empty-name fallback as they are. The helper throws `Exception`, which the surrounding creation call has to let through; that still needs a look.

The member-added message is a separate problem. The chat apparently renders the system notification's type code, `GRP_MB_ADDED`, instead of a sentence naming the new member. That fix lives in the message rendering code, not here, and I still need to find where the group system messages are turned into text.

For the tests, the group-chat naming test has to avoid a rerun trap. If it reused fixed account names, a second attempt would find those names already known to the cache, and the test would pass without exercising the fetch. So each attempt derives its names from `System.nanoTime()` in base 36, using "mka-" and "mkm-" prefixes. The test creates both people and has one send a friend request that the other accepts. It signs in, waits until the friend list contains the friend, and then opens the main tab page. From there it finds the "Group chat" item in the options menu by title and selects it. The test skips one activity and takes the next as the picker. It climbs from the friend's text to the `friendView` row, clicks the row, and fires `chat_menu_create` through a `RoboMenuItem`. Finally it waits for the chat page to show "mka-…、mkm-…".

The member-added test is extended rather than duplicated. It opens the group chat page before the owner adds the third member. It keeps the existing checks that the member reaches the local database and that there are three members. Then it waits for "im-push-quin joined the group" on the chat page and asserts the page text does not contain "GRP_MB_ADDED".

The rename test opens the group detail page and waits for "Q2 Planning". It clicks `llGroupName`, types "Q3 Planning" into the dialog's input and confirms. It waits until the server's `gname` reads "Q3 Planning", then until the page shows it too. This pins down both the server update and the on-screen refresh. The new tests need imports for `View` and `RoboMenuItem`.